When editing a release review fails with an error status, the task reads the response body and then tries to read it again. The second read fails or comes back empty, so the user gets a misleading or generic error instead of the server's real message or maintenance notice.

In the default branch of the status switch, the task reads `response.body().string()` straight into Gson to get a `Message`. After the switch it reads `response.body().string()` again into `html`. A response body can probably be consumed only once, so on those error paths the second read throws or yields nothing. The empty-`html` check then shows the "No network found" text. The later checks for the timeout and maintenance pages can never match the page the server actually sent.

I will read the body once in the default branch, keep it in `html`, and parse the `Message` from that string. Then I drop the second read after the switch, and the later page checks work on the same text. The comment about when `html` gets filled needs updating to say it is read in the switch. I still need to check that no status that passes the switch relied on that removed read to fill `html`. A test should feed a non-JSON maintenance page on an error status. It should confirm the maintenance message appears and nothing throws.